Several test classes each carry their own small recursive helper that walks a view tree. One finds the first view of a given type and another finds a view by its exact text. In WaterFallFragmentTest the helper returns a plain View, so every call site has to cast. LoginPageTest, ListGridFragmentTest and VodMixActivityTest have near-identical versions, and text lookup lives in both HomeDriver and SearchTest, and the two differ in whether hidden views count. I want one shared, typed way for tests to find views. New tests should then not grow yet another copy, and behaviour should be the same across suites.

Today WaterFallFragmentTest has a static `find(View, Class<?>)` that does a depth-first walk and returns the first node that is an instance of the class, typed as View. Its three callers cast the result to RecyclerView, ViewAnimator and VerticalListView. LoginPageTest already has a generic `first(View, Class<T>)` that does the same walk and returns T. ListGridFragmentTest and VodMixActivityTest hard-code the walk to RecyclerView. The text finders also vary: HomeDriver's `viewWithText` skips anything not VISIBLE, and SearchTest's `withText` does not check visibility at all.

I'll put LoginPageTest's generic `first` into AppDriver, since every suite already depends on it. I'll move HomeDriver's `viewWithText` there as well, keeping its visibility check. Keeping the generic signature matters because it removes the casts: in WaterFallFragmentTest the VerticalListView call can then chain straight into `onRefresh()`. The search is still depth-first and returns the first match, so each caller gets the same view as before, and a miss still returns null. The "the ad row shows no slot" assertNotNull keeps working.

The local helpers go away, along with the ViewGroup and TextView imports that only they used. HomeDriver's own `openHomeTab` and ListGridFragmentTest's `viewWithText` call must point at AppDriver. One behaviour changes: SearchTest's `posterOf` now skips invisible subtrees. That only matters if a result title were hidden, which is probably not the case, but it's worth a look when the search tests run. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.